The selection dialog gives no way to close it without picking an entry. With dismissOnSelect, a tap also runs the dismiss callback as if the user had cancelled. Users need an explicit close button that hides the dialog and reports dismissal, while a selection only reports the entry.

Right now SelectionDialogContent renders the title and one ListItem row per entry of list. A row's onClick reports the item through onSelectedValue. When dismissOnSelect is set, it then sets showDialog.value to false and also invokes dismiss. No other control lets the user back out, so dismiss only ever fires as a side effect of choosing something. That conflates "picked an item" with "cancelled" for any caller that treats dismiss as cancellation.

I'll keep the row tap to reporting the item and, with dismissOnSelect, hiding the dialog, and stop calling dismiss there. After the rows I'll add a TextButton labelled with WizardStrings.dialogClose. Its onClick is a SelectionDismissAction built from showDialog, dismiss and 1, the existing dismiss action class, so closing behaves the same as elsewhere. I still need to check what that trailing 1 means. It has to sit inside the try so the outer container's finally-close still balances the tree. A test should show that a row tap with dismissOnSelect hides the dialog without invoking dismiss, that a tap without it leaves the dialog open, and that the close button hides the dialog and invokes dismiss once.